Image handling on the resource server leaves files open after it is done with them. Scaling a JPEG, PNG or animated GIF, resizing an uploaded image item, or reading image info can keep a descriptor on the source or output file. On a long-running server this blocks deleting temp files and slowly uses up the process's file handles. Every image operation should release the files it touches once it returns, and the image scaling tests should fail if any handle on the file in question is still open.

The image scaling tests only check dimensions, frame counts, delays, types and output bytes and sizes, so a leaked stream never shows up. Elsewhere in the code I can see the pattern that causes this: `FileUtils.imageInfo` passes `new FileInputStream(file)` to `ImageIO.read` and never closes it, and the download helpers close their streams by hand, which skips the close on any exception. The scaling code in `ImageScale` and the image item's resize and temp handling probably have the same kind of problem and still need a look. The GIF test leaks as well. It builds a `FileOutputStream` and hands it to `AnimatedGifEncoder.start`, so a handle check on `moving.gif` would blame the test's own stream and not the code under test.

To check this I'm adding a helper in the shared test media class. It counts this JVM's entries under `/proc/self/fd` whose link target contains a given name. That ties the tests to Linux, which I accept for this suite. In the GIF test I'll call `start` with the file path, so the encoder opens and closes the file itself. I still need to confirm that `finish` closes a stream the encoder opened. Then, after each scenario, I assert zero handles on the source or destination name. For the image item I check `getFullName()` after `removeTemp()`.

The GIF test also needs a case where no scaling is required. Resizing to 500 wide, wider than the source, should return exactly the original bytes, so the output size must equal `src.length()`. That path reads the file directly, so it is likely where a stream is left open, and the handle check has to come after it. The check matches on a substring, so the file names need to stay distinct enough that unrelated descriptors don't match.